Several Compose UI lambdas and helpers cast the result of composer.consume(...) explicitly, for example to Typography, ColorScheme, Context or SoftwareKeyboardController. A few also cast function arguments to kotlin.jvm.functions.Function2 before passing them to TopBars.TopBar. These casts add noise and repeat type information the call already carries, which makes the UI code harder to read. The goal is the same behaviour with the redundant casts gone, so the intent of each composable call is easier to see.

In CardLambda there are two places that read the typography: the title Text call inside the row, and the textStyle local in the second block. Both wrap composer.consume(TypographyKt.getLocalTypography()) in a (Typography) cast before calling getTitleMedium(). The same pattern shows up elsewhere. ComposeContentLambda casts to Context and SoftwareKeyboardController. UiHelpers casts to Typography and ColorScheme. ScreenContentLambda casts the typography and also casts the slot lambdas passed to TopBar to Function2.

I assume consume is a typed accessor: given a CompositionLocal<T>, it returns T. If that holds, each cast restates a type the compiler already knows, so dropping it changes nothing at runtime. That assumption needs confirming against the composer's declared signature. If consume turns out to be declared with an erased return type, these calls would stop compiling, and the casts would have to stay. For the TopBar calls, I still need to check that function22, function23, loadingContent and errorContent are declared as Function2 or a subtype, since the casts only go if that is true. I am leaving other casts alone where the static type really is wider, such as (Function0) rememberedValue19 and the TopAppBarScrollBehavior cast on obj.

This is a readability cleanup, so I am only removing casts. String resource IDs, the Text argument lists, the Spacer and Icon calls and the change flags all stay exactly as they are. With the casts gone, the Typography import in CardLambda may no longer be needed; I should check whether anything else in the file uses it. There is no new behaviour to test. A successful compile across all the touched files, plus the existing UI or screenshot tests confirming the titles still render with titleMedium and bodyMedium, is enough.